When the recharge/withdraw record filter popup gets a new comma-separated type string, the new types are appended to the ones already selected. Setting the types twice leaves a mix of old and new. The selection should show only the latest types passed in, so the filter matches what was actually chosen.

In `conversion(String types, int i)`, an empty string, or any string holding "0", clears `amountTypeList` or `orderTypeList` and resets the matching field to "0", meaning "all". The other branch only calls `addAll(addList)` on the existing list. So after one call with "2,5" and a second with "3", the list holds 2, 5 and 3. The comment even documents this accumulation. The fix is to clear the list before `addAll` in the non-"0" branch. I need to do it for both `i == 0` (amount types) and the order-type branch, since they share the same pattern.

I also want the comment rewritten to say that the second call replaces the first. One option is to keep appending and just dedupe. That would not fix a deselected type that stays in the list, so clearing is right. A test should call the setter with "2,5" and then "3" and expect only [3]. It should check "2,0" still gives "0" with an empty list, and run the same cases for the order-type path.